The string helper class `StringUtils3` has a meaningless numbered name that says nothing about its purpose, which makes call sites like the empty-comment check in `DynamicDetailActivity` harder to read. It should carry a descriptive name, and every caller across the project should use that name, with no change in behaviour.

`DynamicDetailActivity.sendComment` reads the comment text and calls `StringUtils3.isEmpty` to decide whether to show the "comment cannot be empty" toast and return early. The same helper is used all over the project: badge loading, fan notifications, device-id caching, room fragments, tab items, the forgot-password form. It is also called for `isNotEmpty`. The suffix "3" gives no hint of what the class does, so I am renaming it to `StringFormatUtils`. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use for the same helper.

This is a pure rename. Each caller keeps the same method and argument, so the logic stays the same. Here that means the import and the one `isEmpty` call. Every other Java and Kotlin file that imports or calls the old name has to change too, or the build breaks, so I still need to search the whole project for any leftovers. No new behaviour needs tests. A successful compile plus the existing checks, such as an empty comment still showing the toast, should be enough.